When a page contains more than one element matching the selector, the selected node reported by SelectingDOMTreeBuilder is the last match. Only the first match's content ever reaches the diff tree, so the reported node should be that first match.

Right now, whenever `selecting` is false and `selector.matches` succeeds, the builder sets `selectedNode = currentElement` as long as `document` is non-null. After the first match closes, `selecting` goes back to false, and a later matching element passes the same check and overwrites `selectedNode`. DomTreeBuilder takes no content after `bodyEnded`, so that second element's descendants never reach the diff tree. The result is that `getSelectedNode` can point at an element whose content was never diffed.

The smallest fix is to record `selectedNode` only while it is still null. I am keeping the re-entry into `selecting` for later matches, along with the `bodyStarted` and `selectingNodeDepth` handling, exactly as it is. I'll also correct the comment so it explains why the first match is the one recorded. A test should parse a body with two `main` elements and assert that the selected node's id is "first". That test also checks the selected text and a preceding `p`, and those assertions probably depend on the line-break handling elsewhere in the builder.